The app still sends its API calls, such as the club list and bookmark saving in the club discover tab, over plain HTTP, which leaves session tokens and user data unencrypted on the wire. Every backend request should use HTTPS, with the same host, port and paths.

In TabClubDiscover, the club list load and the bookmark save each build a Volley StringRequest with a hard-coded "http://" URL to the backend on port 3423. The apiToken is read from AppSession before the bookmark request, so it probably travels in plain text along with that call. The same hard-coded scheme appears in News, AppMethods, the user-activity fragments, the profile forms and NewUser, so the switch has to reach all of them, plus any other files that use the literal.

A shared base URL constant would be cleaner, but pulling one out touches every call site's structure. I am keeping this to a scheme swap, leaving the host, port and paths exactly as they are. One thing still needs a look: the server must actually serve TLS on port 3423 with a certificate the device trusts for an IP address. A test should check that each request hits the https endpoint and that the club list still parses and hides the progress bar.